The live-room component implementations for video, party, audio and exclusive modes, and the video message dispatcher, keep downcasting what `getDataContext()` and `getDataContext().getInteraction()` return. Examples are `(LiveVideoInteraction) getDataContext().getInteraction()` and `((LiveVideoContext) getDataContext()).price`. These casts are noise, and each one pulls in an import used only for the cast. They would also only fail at runtime if the wrong type were ever wired in. I want every call site to use the mode-specific context and interaction directly, with no casts, while each mode's behaviour stays exactly the same.

In `LiveVideoComponentImp`, every path that opens the guard dialog casts the interaction to `LiveVideoInteraction` before calling `popShowMatchGuardDialog`. There are four such paths: `onNavBarComponentShowGuard` with the "本场贡献榜" title, and the three that use the master, wheat-girl and wheat-user names. The same pattern appears in the party, audio and exclusive components. The party and audio versions pass an extra third argument. The video message dispatcher does the same thing with fields, casting to `LiveVideoContext` to read `price`, `isMaster` and `roomId`. The casts are needed because the accessors are probably declared in shared base classes with a general return type. Each component already knows its concrete context, so the type information is lost at the shared layer.

I could wrap the casts in small private helpers in each component. That would still cast, only in fewer places. The cleaner fix is to make the context and interaction types generic, or to override the getters covariantly, so that `getDataContext()` returns `LiveVideoContext` inside video code and `getInteraction()` returns the mode's interaction type. Then the call sites simply drop the cast. The mode-specific interaction imports in the video, party and audio components become unused and should go. This means touching the base protocol, presenter and context declarations, which is where most of the unseen work sits. I still need to check that every concrete context actually declares the type parameters it needs, so nothing silently falls back to the raw type.

The change is behaviour-preserving: the same methods get called with the same arguments. The main check is that the project compiles with no unchecked warnings at these sites. A useful test opens the guard dialog from each mode and confirms the title and list reach the right dialog. It should also cover the half-price branch when the group senior status is 0, plus the cross-room gift check against `roomId`. Together these confirm that the field reads resolve to the same context object as before.